Several test classes each carry their own copy of a click helper (perform the click, then idle the main looper) and their own OkHttp code for sending an authenticated JSON POST to the test server. The copies have drifted: some build the URL with a leading slash and some without, and the content types differ. I want one shared way to do both from the common test base, so the tests stay consistent and shorter.

Right now StoreDetailTest defines a private click(View), which calls performClick and then idles the main looper, and a private serverPost(token, path, json) that builds an OkHttp request with a "token" header. StoreTest carries near-identical copies of both, MineTest and LoginTest each carry only a click helper, and AttentionTest only has inline POST code. StoreTest's api() appends the path to baseUrl with no slash, while the others insert "/". LabelTest calls api, which I think means StoreTest's package-level static. AppTest already has post(path, json) with no token, so the natural home is an overload there, post(path, json, token), with the two-argument form passing an empty token. I also want protected click(View) and click(Activity, int) in AppTest. Placing them in the base class, rather than reusing StoreTest's static from sibling classes, removes the cross-class coupling.

In StoreDetailTest, the one serverPost call in commentsShowTheirTotalAndLoadMoreByTens becomes post(path, json, token). The argument order changes, so the token moves last. The local helpers go away, and existing click(...) calls resolve to the inherited one. serverGet stays as it is for now. One edge case: untokened posts will now send an empty "token" header. That probably behaves the same as having no header on the fake server, but it still needs a look. The existing tests act as the check that comment saves still return "code":0 and that clicks still flush the looper.